The cached-download list screen sometimes comes back blank. After the fragment's view is recreated (for example on returning to the page), the list no longer appears even though download data exists. Separately, "deselect all" does not actually clear the set of selected downloads, so later batch actions may still act on items that look unselected.

When the data callback receives a list whose first row has a section_down_url, it returns early whenever mDownloadFileListAdapter is non-null. The adapter field outlives the view. So after the view is recreated, lvDownloadFileList is a fresh ListView with no adapter, but the guard still short-circuits. The new list never gets an adapter, the loading state is never hidden, and the listeners are never attached. I want the guard to skip only when the adapter is already set on the current lvDownloadFileList. Nulling the adapter field in a view-teardown callback would also work, but checking getAdapter() directly ties the decision to the view actually on screen. A second call on the same view still returns early as before. When it rebuilds, listeners are re-added to the new view, which is what we want.

In the deselect-all branch, mSelectedDownloadFileInfos.remove is passed the section_down_frame_id rather than the info object. That is probably a list of info objects, so nothing is removed. I'll pass mDownloadFileInfos.get(i) instead, though it still needs a check that the collection's equality matches. Tests should cover view recreation showing the list, and the selection collection being empty after select-all then deselect-all.